The comment callbacks and fragment handlers tag their messages with bare numbers such as 1016 and 1024. Those numbers mean nothing to a reader and have to match by hand on both the sending and receiving sides. Senders and receivers should refer to the same named message codes, so the pairing is obvious and can't drift.

CommentPostCallback2 posts a successful response to the fragment's mHandler with what set to 1016 and a bundle type of 256. Its class comment also says "message 1016". The handler side, FragmentHandler, switches on the same literal to call displayComments. Nothing ties the two together except that they happen to use the same number. The sibling callbacks (AddCommentCallback2, CommentRemoveCallback, MoreFloorCallback) do the same thing with 1016 and 1024.

I'll point this callback at NewsOnePageVideoFragment.MESAGGE_COMMENT, since FragmentHandler's case label will use that same constant. Referencing the owning fragment's constant keeps the constant next to the handler that consumes it, which works better than a local copy in each callback. The spelling "MESAGGE" is unclear, but I'll keep it so the name matches the handler's case. The type value 256 and the null check on mHandler stay as they are. I'll update the class comment as well. A test should check that a successful post still arrives as the comment message with type 256, and that a failed reply sends nothing.